When a background pack download fails (for example because the pack is missing on the server), the download button should work again, so the user can retry just by tapping it. Today there is no test showing that a second, real finger tap after a failure starts a fresh download and fills the list. Without it, a broken retry path would leave users stuck.

The existing tests drive the download button with performClick, which goes straight to the click listener. That skips touch dispatch entirely. If a failed download leaves the button clickable but not actually taking touches, performClick would still pass while a real user could not retry. So the retry has to go through dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP at the same spot, followed by Screens.settle so the click posted by the view actually runs. I'll put that in a small helper. To force a failure cheaply, I point DownloadManager.serverUrl at a "missing/" subpath, click, and wait until download.isClickable() turns true again. Then I restore the URL before retrying, so the second attempt can succeed.

The test uses backgroundPage(25), the emoji pack, which is online. After the tap it waits for list_second to become visible. It asserts that the list is visible and that emoji/16.jpg exists under photocollage/.newbackgroud. One thing I can't be sure of: if the failure path never makes the button clickable again, the first await will time out. That would surface the bug, which is acceptable. I also restore serverUrl before tapping, though a try/finally would be tidier.